The in-memory experiments cache in ExperimentApiManager can be read and changed from several threads at once. Today one thread can clear or refill the shared map while another is reading it, or is holding the map returned by getExperiments(). That can lead to concurrent-modification crashes or partly filled views. Readers should always see a complete, consistent set of experiments.

Right now experimentsCache is a single mutable HashMap that every path changes in place. clearExperiments() calls clear(). replaceCache() calls clear() and then putAll(). Updating a single experiment writes into the map and then passes that same map to saveExperiments. getExperiments() hands the live map back to callers. Any caller that iterates it while a refresh runs can hit a ConcurrentModificationException. It can also see an empty map partway through a replace, which makes getExperiments() wrongly fall back to loadCachedExperiments(). The refreshMutex probably guards only refreshes, not readers or the single-experiment update.

Rather than wrapping every access in a lock or switching to ConcurrentHashMap, I'll treat the map as copy-on-write. Each write builds a new HashMap and swaps the reference, and the field is @Volatile so the swap is visible to other threads. Readers never lock, and a map handed out is never changed afterwards. In getExperiments() I read the field once into a local, so the isEmpty check and the returned value refer to the same map. The single-experiment update copies, modifies and publishes the map, then saves the copy. Two updates racing against each other can still lose a write, so that path may need a look. I still need to check whether loadCachedExperiments writes the field in place. A test should hold a map returned by getExperiments(), then call replaceCache or update an experiment, and assert that the held map is unchanged and iterating it does not throw.